The image-picker round trip during onboarding, and the Azure login result handling, rely on bare numeric request codes (14, 94). The fragment and the activity must agree on the same unexplained number, which is easy to break silently. Replace these magic numbers with named, shared request-code values so intent is clear and the two sides cannot drift apart.

Right now UserOnBoardingActivity launches the picker with startActivityForResult(intent, 14), and OnBoardingProfilePictureSelectionFragment's onActivityResult only reacts when resultCode is RESULT_OK and requestCode equals 14. The same literal is duplicated in two classes, held together only by a comment. LoginActivity has the same problem with case 94 for the Azure login reply. If someone changes one side, the result is silently ignored and nothing fails loudly.

I want a single named value that both the launcher and the receiver reference. For the picker, the natural home is FilePickerActivity itself, because it owns that flow. The fragment then needs to import it. For login, the value probably belongs in Constants. I need to check that the numeric values stay the same, 14 and 94, so that anything else relying on them keeps working. I also need to grep for other uses of 14 or 94 as request codes. The existing comment "14: request code of the image chooser" becomes stale and should probably be updated. A test should confirm that a RESULT_OK reply with the picker code still reaches the fragment's handling path.